The HyperBid banner loader still uses the old ad loader and load-listener contract, while the other banner loaders (Mintegral, Pangle) and new loaders such as the Yandex rewarded one use the newer contract. It should follow the same contract, so every network plugs into one loading pipeline.

Right now HyperBidBannerLoader implements AdLoader and takes an AdLoadListener in load. It pulls the activity through two !! lookups on activityRef. It ends the load without calling the listener when no adId is present. It fills one AdResult from both the MCAdView ad listener and its revenue listener. Its sibling banner loaders are moving to AdLoader2 and AdLoadListener2. A loader left on the old interface probably cannot be handed to whatever now dispatches AdLoader2 instances. So I am switching the imports, the implemented interface and the load signature to the new types.

The body should be able to stay as it is. Still, the HyperBid listener callbacks further down the file need a check against AdLoadListener2. I need to confirm the methods they call (onAdInfoReady, onRevenue, onAdClicked and the like) have the same names and parameters there. The other loaders now read ecpmData from adResult instead of building a separate EcpmData. I should check whether this file does the same.

A test should pin down two things: the loader can be used as an AdLoader2, and a successful load reports one AdResult through the new listener.